The job service that fetches new form data still reads like a puzzle. It assigns single-letter fields on the job builder, overrides methods named `a`, logs through `a_2.a`, and builds its notification through a class called `ag.d_2`. Nobody can tell from the code which trigger, lifetime, retry policy or network constraint the job asks for, or what each notification call sets. The service should use the readable, documented names of the job-dispatcher, support-library and logging APIs, with its behaviour unchanged, so it can be maintained and reviewed. The sibling job services need the same treatment.

Today this service schedules itself by writing straight into `Job.Builder` fields: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`. It then calls `dispatcher.a(...)`. The lifecycle overrides are `a(JobParameters)` and `a()`, and the finish calls are `a(jobParams, …)`. Logging goes through `a_2.a`. The notification is built with `c_2.a` for the drawable and `ag.d_2` with chained `a`/`b` calls, plus direct writes to `g` and `d`. The logic underneath is sound. Both fetches start, each success handler checks the other's flag, and whichever result arrives second unregisters, notifies and finishes. The problem is only that none of it can be read.

My plan is to express the same configuration through the public APIs the imports already point at. The job gets `setService`, `setTag("JOB NEW DATA")`, `setRecurring(false)`, `setReplaceCurrent(true)` and `setExtras(myExtrasBundle)`, then goes out through `dispatcher.schedule`. For the numeric and static values I need to pick the named constants I believe they stand for. `e = 2` becomes `Lifetime.FOREVER`. `Trigger.a` becomes `Trigger.NOW`. `RetryStrategy.a` becomes `RetryStrategy.DEFAULT_EXPONENTIAL`. The `{2}` constraint array becomes `Constraint.ON_ANY_NETWORK`. I should double-check each of these against the library's constants, because a wrong guess would quietly change when the job runs. The overrides become `onStartJob` and `onStopJob(JobParameters)`, and completion becomes `jobFinished`. I also need `Constraint` and `Lifetime` imports. I'm choosing the setters over keeping field writes with comments, because comments drift and the setters are the stable public surface.

On the notification side, `ContextCompat.getDrawable` replaces `c_2.a`, and `NotificationCompat.Builder` replaces `ag.d_2`. The chained calls map to `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`, ending in `build()`. The bare `.a()` with no argument is most likely auto-cancel, so I'll confirm that before committing to it. The cast to `BitmapDrawable` stays as it is. An adaptive launcher icon would still throw there, and that is worth flagging separately. Logging moves to `Timber.d` with the same messages.

This file also calls into collaborators by generic names. `formSync.fetch` becomes `syncFormQuestionSummaries`, `formSummarySync.fetch` becomes `syncNewParticipants`, and the two intent services' `start` become `insertSummaries` and `insertParticipants`. Those names have to exist in `FormSync`, `FormSummarySync`, `IntentServiceDBFormQuestionsSummary` and `IntentServiceDbParticipant`, so those classes change in the same pass. The sibling jobs (photo, user info update, token) build their jobs the same way and get the same rewrite, so the package stays consistent. The token job deliberately differs on replace-current, and that difference has to survive.

On behaviour, `onStartJob` must keep returning true, because the work finishes asynchronously through the event handlers. `onStopJob` keeps returning true so the job is rescheduled. The flag ordering is the subtle part. Each handler reads the other flag before setting its own, and both run on the main thread, so exactly one success path calls `jobFinished(jobParams, false)`. A failure on either side unregisters and calls `jobFinished(jobParams, true)`. If one side fails and the other later succeeds, the later success is not delivered, because the failure handler has already unregistered. That is existing behaviour, and this rename should not alter it.

A test should pin down the scheduled job's configuration: its tag, that it is not recurring, the trigger, that it replaces the current job, the network constraint, the retry strategy and the extras carrying the form ID. It should check that `onStartJob` returns true. It should check that `jobFinished` is called with false only after both success events arrive, in either order, and with true after a failure event. It should also check that the posted notification auto-cancels and carries the title, text and content intent.